The storage warning dialog's click handler checks for its confirm button against a hard-coded numeric id. If resource ids are renumbered, the check silently stops matching, and confirming never switches storage to internal. It should match the button by its named resource id.

Right now StorageWarnClickListener.onClick compares view.getId() to the literal 2131099721. Only when that matches does it set SettingKey.defLocSD to false in AppPrefs and call refreshStorageLabel on the page. Every other button just dismisses and keeps the earlier choice. A raw integer like this holds only for one build of the resource table. Once layouts or ids change, the number can point at nothing, or at a different view, and nothing fails loudly. I'll compare against R.id.btn_update and import com.norteren.app.R. That matches how the settings page already uses R.id constants for its toggles.

I still need to confirm that btn_update really is the confirm button in the SureDialog layout. The name is unclear for a storage prompt, so I shouldn't assume it. A test should click that button and expect defLocSD to be false and the storage label to show the internal option. Clicking any other button should leave the preference unchanged.